When several standalone jobs are submitted together, only the last job's result comes back and the others are lost. Editing a job with no disposition given fails outright. The result for a multi-job submission should report every job, and omitting the disposition should leave it unchanged.

In the multi-job submission path, the loop over standaloneJobs assigns each submitJob return value to jobResult, overwriting it every time. So the caller sees only the final job's outcome, and "Failure" only when the list is empty. I want each result kept, joined with System.lineSeparator(). I start jobResult as null so the first result goes in without a leading separator, and return "Failure" when nothing was submitted, which keeps the empty-list behaviour. A test should submit two jobs and check that both results appear on separate lines, and check that an empty list still yields "Failure".

In the job-edit method, disposition.toUpperCase() is called unconditionally, so a null disposition throws, even though the next check already treats a null newDisposition as "leave it alone". I guard it with a null check. I also move the parse ahead of setPriority and setJobInputNewClass, so a bad value fails before anything is changed instead of leaving a half-applied update. Tests should cover a null disposition and a lowercase valid one.